The band firmware analytics withdrawal screen doesn't build against the current consent dialog API, and it is wired up differently from the rest of the compose screens. The fragment renders an old content composable instead of the screen driven by its view model. The goal is a screen that compiles, shows the consent dialog with centered text, and renders live view state from its view model.

ConsentItemContent still calls ConsentDialog with the old parameter names: image, title, text, titleMaxLines, positiveButtonText and negativeButtonText. The dialog now takes iconResId, titleResId, descriptionResId, primaryButtonResId and secondaryButtonResId, and it also takes a textAlign. I'll rename the arguments to match and pass TextAlign.Center. That needs the TextAlign import. I'm dropping titleMaxLines = 3 because it is not part of the call in the new form. I should check how the dialog now wraps long titles, since the firmware analytics title was the reason for the three-line limit. The two click handlers keep launching DispatchAction and ConsentEffectTwo in the given scope, and the padding modifier stays the same.

Alongside this, the fragment moves from lazyViewModel over the factory to an injected Provider. It renders WithdrawBandAnalyticsConsentScreen from presenter.stateFlow. The screen becomes internal, and FullscreenLoader takes visible instead of showLoader. The view model accepts a SharedFlow. The members injector casts statement to a Provider, which still throws ClassCastException for a SQLiteStatement-backed instance, so that path probably needs a look. A test should check that the dialog shows the firmware analytics strings with centered alignment, and that each button launches its own action.